Head office has no way to reach the franchise settings screen from inside the app. The partner's reviewed application shows the audit result, bank details and payment images, but not the partner's salesperson or linked plans, and offers nothing to change them. For an approved partner, that screen should show "所属招商人员：…" and "关联方案：…", plus a 修改加盟信息 action. The action should open the franchise settings already filled with the partner's current values. After a save, the partner screen should show the new values without being reopened.

Today the franchise-modify test logs in as head office on MainActivity. It then builds the /user/FranchiseModifyActivity route by hand, with a fixed id of 402 and hardcoded extras for salesperson, rebate, subsidy and allowance. That proves the modify screen works when fed correct extras, but it proves nothing about a real user getting there. AuditedInfoActivity shows the approved partner yet has no entry point to the modify screen and does not display the salesperson or plans. The only caller of the route is effectively the test.

On the activity side I need four things. A modifyFranchise action on the ClickProxy reads viewModel.partner and passes its id, beginTime, business user fields and rule ids and names as the same extras the test used to pass. A null rule falls back to an empty name. If the partner has not loaded yet, the action returns without doing anything. It navigates for a result under a FRANCHISE_MODIFY request code. An observer on viewModel.partner fills tvBusiness and tvScheme, joining the non-null plan names with "、". The llFranchise block becomes visible only in the approved branch, so rejected applications do not offer the edit. In onActivityResult I reload with getPartnerJoinInfo(userId) only when the request code matches and the result is 2001, the code FranchiseModifyActivity returns after a save. Backing out of the modify screen then triggers no reload.

I could keep the direct ARouter navigation in the test and test the partner screen separately. But the point is that the extras come from the partner record, so the test should travel the real path. It opens the review tool from the Mine tab as head office and moves the JoinReviewActivity pager to the reviewed page. It waits for the two rows in AuditedFragment and taps the first. It waits until AuditedInfoActivity shows the bank name, the salesperson line and the plan line, then taps 修改加盟信息. The date and salesperson assertions on the modify screen then check what the partner record supplied. I also assert that the three prefilled plan rows read 高级返点方案, 开店固定补贴 and 按需物流补贴 before the rebate row is dropped.

The long RelatedPlanActivity loop clutters the test. It has its own per-row recycler id quirk and its own result plumbing, so it belongs in a choosePlans helper on the rule. That lets the test state only which plans it picks. I now change only the rebate to 标准返点方案 and keep the other two, which also checks that untouched picks survive the round trip. The saved ids become 1, 1, 1, 2 for businessUserId, rebateId, subsidyId and allowanceId. Since the salesperson request and the partner's request are both open, I rename the salesperson one to askPerson and keep ask for the partner's.

The explicit check that resultCode is 2001 goes away because the new ending covers it better. I hand the modify screen's result back to the partner screen and wait for "所属招商人员：总部运营王敏", the updated plan line and the chosen day. The refresh only happens on 2001, so a wrong code would fail there. Whether the partner screen already shows the start date somewhere needs a look. If it does not, the day will not appear and the layout or binding needs it.

The test still has to pin down several things. Row 0 of the reviewed list must be application 402 with the seeded salesperson and plans. The edit must go through from the partner screen. The saved backend record must carry the new ids and begin date. The partner screen must reload and show them. Imports for MainActivity, RelatedPlanActivity, ARouter, Activity and RecyclerView drop out. The join-review binding, audited-fragment binding, AuditedInfoActivity, JoinReviewActivity and AuditedFragment come in.